The controllers in the transaction-history screens, and several others, still extend the old `BaseBindingController` from `main.base`. The project is moving its view-model controllers onto a single MVVM base class. This controller should follow, so it stops depending on the legacy base.

Right now `TransHistoryPagerItemController` extends `BaseBindingController<TransHistoryPagerItemBinding, TransHistoryViewModel>`, imported from `com.obvator.poloniex.main.base`. Its siblings are `TransactionHistoryContainerController`, `SpotPairSearchController` and `TradeDetailController`, along with `NTSHomeListingController` and `TransferBalancesController`. All of them are moving to `BaseMvvmController` in the `mvvmbase` package with the same two type parameters. Leaving this one behind would split the pager from its container and keep the old base alive. The move is only a rename of the base type and its import. Keeping the binding and view-model generics identical means the subclass body should not need to change. That holds if the new base exposes the same abstract members, such as `viewModel`, which the sibling `TransferBalancesController` still overrides after the switch.

Before relying on that, I still need to check what `BaseMvvmController` requires of subclasses. That covers constructor shape, lifecycle hooks and binding inflation, plus anything else in the body that overrides base members. I also need to confirm the injected `viewModelFactory` still feeds `viewModels` correctly. A test should at least confirm the pager item attaches, binds its layout and receives history data as before inside the container.